Our logging helpers in the core utils sit on a logging library whose classes have unreadable names (d_2, a_2, p_2 and the like). Nobody can tell what setupLog wires together, and every change to logging is guesswork. I want simple logging that anyone can follow: every line goes to logcat under the caller's tag, falling back to "UISDK". Once setupLog is given a folder, each line should also be appended to a log file for that day. New repository code also wants to log a plain message with a tag and a throwable without a receiver, for example logE("getEventByBound failed", TAG, it).

Each of logD, logI, logW and logE asks d_2 for a logger for the tag and then branches three ways. JSON strings go through config.f, XML strings through config.g, and anything else is logged as an object. logE and logW also log a non-null throwable after the message. The config is built from a_2 with "UISDK" as the default tag and a field set to Int.MAX_VALUE whose meaning is unclear. setupLog builds a console printer p_2(8). For a non-empty path it also builds a file printer from a builder full of single-letter fields. For an empty path it uses a fallback a2.i_2(27). It then stores the flag, config and printer set as static fields on d_2.

I can't reason about any of that with confidence, so I'm replacing it with my own code and dropping the library entirely. Wrapping the library in nicer names would keep the same opaque wiring underneath. All four helpers will funnel into one private print(priority, tag, msg, t). It writes to logcat with Log.println, appending Log.getStackTraceString(t) when a throwable is present. If a folder has been set, it also appends a line of the form "HH:mm:ss.SSS L/tag: msg" to a file named with the date as yyyy-MM-dd plus ".log". Both stamps are taken from a single Date, so the line's time and its day file always agree. Appends are synchronized on the DEFAULT_TAG constant so concurrent writers don't interleave. Any exception while writing the file is caught and reported with Log.w, not through print, so a broken folder can't recurse.

Formatting gets simpler. JSON text is pretty-printed with org.json at an indent of four, as a JSONArray when it starts with "[" and otherwise as a JSONObject. If parsing fails, the raw text is logged. There's no XML formatter in the platform I want to lean on, so XML text is logged as it is. I'm keeping isXml in every signature so existing callers still compile; it just no longer changes anything. Non-strings are logged through toString. I'm not carrying over a level threshold, so every priority reaches logcat.

setupLog now only decides the folder. A non-empty path becomes a File with mkdirs applied, and an empty path means logcat only. A repeated call still warns "XLog is already initialized, do not initialize again" and then replaces the folder. However, the warning now depends on a folder already being set. A second call after an earlier empty-path call stays silent, where the old static flag warned on any second call. The folder is held in a @Volatile field because logging happens from many threads.

For the receiverless forms I'm adding top-level logD, logI, logW and logE taking a message, an optional tag and, for warn and error, an optional throwable. Inside a class, a call like logE("msg", TAG, it) can't bind to the extension form, because TAG isn't a Throwable. A bare logD("msg") inside a class could match both the extension and the plain form, though, so I need to check which one resolves. The other utilities and repositories that call these helpers should still build unchanged, but I'll compile the whole project to be sure.

Tests should pin down these behaviours:
- Tags fall back to "UISDK".
- Invalid JSON is logged unchanged.
- A throwable's stack trace reaches both logcat and the file.
- Two lines on the same day land in one file with the right level letters.
- An empty path writes no file.
- An unwritable folder still produces logcat output.